Tapping a language in the language picker always stores the choice and jumps to the dashboard, clearing whatever screens were above it, wherever the picker was opened from. The tapped language should instead be handed back to the screen that opened the picker, so each caller decides what happens next. That caller might be onboarding, settings or another flow.

Today the row's click listener in `LanguageAdapter.onBindViewHolder` writes the language into `ServiceSettings.getInstance().language`. It then starts `DashBoardActivity` from the item view's context with `FLAG_ACTIVITY_CLEAR_TOP`. That hard-wires the adapter to one destination and tears down the back stack above an existing dashboard. A picker opened mid-flow cannot simply return its answer to the screen that asked for it. I don't want the adapter to know its caller. So I'll move the tap handling into a dedicated click handler built with the language, the holder and an action index of 0, rather than inlining a different lambda. That keeps the adapter thin and matches the dispatcher-style listeners used elsewhere in the app. The adapter no longer builds an Intent itself, so the `Intent` import goes, and the class comment now says the choice returns to the calling screen.

Several things still need a look. `holder.itemView.context` may be a wrapper rather than the Activity, so the handler has to reach the real Activity before setting a result and finishing. Every screen that opens the picker must now launch it for a result and read the language back. If a caller relied on the dashboard jump or on the `ServiceSettings` write, it needs the same check. A test should pin down that tapping a row delivers that exact language to the opener and starts no dashboard.